Batch insert of planning data (mds_data) has several gaps. Two rows in one call with the same demand version (fcvrnnum) both pass, although each version may be added only once. For a weekly version, an entry dated in a week that spans New Year lands in the wrong period or none. A datenode with a time but no seconds, such as "yyyy-MM-dd HH:mm", is not handled. And if a later save batch fails, earlier batches stay saved while the result reports zero successes. Each of these should behave consistently: reject the duplicate row, match weeks correctly, accept short times, and save all or nothing.

Today `insertMdsDatas` checks each row's fcvrnnum against `existingFcvrnnums`, which holds only versions that already have saved mds_data. A row that passes validation is built into `validObjects`, but its version is never added to that set. So a second row in the same call with the same version is accepted. The fix is to add fcvrnnum to `existingFcvrnnums` once a row is accepted. The later row then gets the existing message "第%1$s行：需求版本[%2$s]的数据已存在，不允许重复新增。". This is simpler than a separate seen-set, because one check then covers both cases. It is a better fit than a check after the loop, because the error needs the row number. Only valid rows should claim the version, so a row that fails on its own errors does not block a later good row.

For weekly versions (cycletype "1"), the period match compares `Calendar.YEAR` and `WEEK_OF_YEAR`. Near New Year, `WEEK_OF_YEAR` belongs to the week-based year. For example, late December days can fall in week 1 of the next year. Comparing the calendar year then fails for a week that straddles the boundary, so the entry matches no period or the wrong one. Using `getWeekYear()` on both calendars is the correct pairing with `WEEK_OF_YEAR`. Day and month comparisons keep using the calendar year.

For datenode parsing, strings up to 10 characters are read as a date at midnight. Longer ones take the first 19 characters. For a 16-character "yyyy-MM-dd HH:mm" that probably fails outright. The parser should use at most the first 19 characters and accept a shorter date-time. I still need to check which pattern the minute-only form needs.

The catch block admits that batches saved before a failing batch remain, while the result reports successCount 0. Wrapping the saves in a transaction (`TX`/`TXHandle`) and rolling back on failure makes that result true. I need to make sure the handle is closed and marked for rollback on the exception path. I also need to check that nothing else in the loop opens its own transaction.

Tests: in the happy-path test, add an entry for material 101 dated today plus " 08:30" and still expect success and successCount 1. In the validation test, add a second row with version 1 after a valid one. Expect errorCount 11 and the duplicate message for row 9 last, with mds_data still at one record and no sync log. Then add a new test with a weekly version of 110 periods whose dayofweek is the locale's first day of week. Date each entry on the last day of its week for 110 weeks from the current week; that crosses at least one New Year inside a week. Assert the saved fcqty values come back exactly 0 to 109 in order. The rollback path is harder to trigger in the test harness, so it probably needs its own look.